The wrong-topic screens no longer build cleanly against the current model and event classes. The list item info now exposes its timestamp as `modifiedOn` and its identifier as `wrongId`, and the wrong-topic event carries its kind in `action`. The detail screen still reads the old names. The detail screen must keep working as before: paging left and right from the current item's time, reacting to list-data events, and returning to the same item after a reload. Until the callers match the model, the wrong-topic feature cannot ship.

The detail activity uses the info object and the event object in three places. When the user slides past either end, or the initial load runs, it passes the current item's timestamp to `loadLeftData` and `loadRightData`. Those two calls split the range around that moment: left covers up to the current time, right covers from there to the chosen end time. In `onEventMainThread` it switches on the event's kind to handle `EVENT_GET_WRONG_LIST_DATA`. After new data arrives, it scans `infos` comparing identifiers so it can reselect the item that was showing. All three read field names the model no longer uses.

The fix is a straight rename at each call site: `updateTime` becomes `modifiedOn`, `id` becomes `wrongId`, and `event.type` becomes `event.action`. I am not adding adapter methods or shims on the model that keep the old names. That would just hide the inconsistency. The sibling list activity and `WrongListAdapter` are being moved to the same names in the same pass, so every screen agrees. The comment above the dual load still speaks of "updateTime" as a concept. The behaviour it describes does not change, so I'll leave it unless it reads as misleading.

Edge cases stay as they were. The identifier comparison still calls `equals` on the list element's value, so a null `wrongId` there would fail just as a null `id` did. If no match is found, the index still defaults to 0. A check should confirm three things: sliding left and right requests data anchored at the current item's `modifiedOn`, list-data events still route through the switch, and after a reload the pager lands on the item with the same `wrongId`.